Two groups of parts' tests each carry their own copy of the code that signs a seed user in through LoginActivity and reaches the Dashboard. One copy sits in the work-order tests' support class and one in P10's area helpers. The copies have already drifted: they guard the database copy differently and wait for the Dashboard differently. Any change to the login screen or the seed setup has to be made twice and can go out of step. All parts' tests should sign in the same way, from one shared place in TestSupport, and keep their current behaviour.

Today P6Support.login turns on Retrofit's main-thread callbacks through TestSupport. It copies the asset Jmmessaging.db into the files dir only when the file does not exist and its directory is newly made. It clears the default preferences but keeps a DeviceToken, builds LoginActivity with the type extra, and fills in the user name and the name plus "pass". It ticks the terms box and clicks login. It then waits until a next started activity appears and builds the Dashboard from it. P10.signInThroughLogin repeats almost the same steps. Its database guard is only the mkdirs call, and it reaches the Dashboard through its own follow helper. The cause is plain duplication across two packages.

The shared version belongs in TestSupport. It is public and sits in the app's own package, so both the work-order tests and P10 can call it. P6Support is package-private, so it cannot serve P10. I am keeping the P6 form: the exists-and-mkdirs guard, and a wait on peekNextStartedActivity using TestSupport's own bounded until, so TestSupport does not depend on P6Support. The preferences access has to be spelled out there, because the prefs() helper stays in P6Support. P10 keeps its leading signIn call and still waits afterwards for DevEnviromentMode to be stored. It only hands the login steps to the shared helper.

Other changes follow from this. WorkOrderListTest and WorkOrderDetailTest switch from P6Support.login to the shared call. P6Support and P10 drop the imports that only the login needed: CheckBox, EditText, LoginActivity, File, InputStream and Files, in P6Support also Robolectric, and in P10 also R. Imports still used elsewhere in those files need a look before removal. The existing tests that start from a tile, the equipment scanner test, the clock-in test and P10's area screens should still reach a Dashboard for emp1 and the other seed users. That confirms the merged copy did not change what either group relied on.